When the Boxal info data does not end with a newline, its last line is silently dropped. A line without a comma also loses its last real digit unless it ends in '\r', so "12" is filed under 1. Every line, including an unterminated final one, should be stored under the correct key. The input stream should also be closed when reading fails.

Right now the loop in readBoxalInf reads byte by byte into sb and breaks as soon as read() returns -1. That throws away any text still sitting in the buffer, which the comment admits. When a line has no comma, posComma is set to line.length() - 1. This assumes a trailing '\r', so "12\r" gives 12 but a plain "12" parses as 1. I'll treat end of stream with a non-empty buffer the same as '\n', and break only when the buffer is empty. That way a file ending in '\n' still finishes cleanly with no extra line.

For the comma-less key I'll use line.trim().length() rather than keep special-casing '\r'. That covers CRLF and LF endings and trailing spaces. Lines with leading spaces would still fail to parse, which is probably acceptable. In the inner catch, the stream is not closed before returning false, so I'll add is.close() there. Tests should cover an unterminated last line, "12" versus "12\r", and a trailing newline adding no empty key.